A guest who is not logged in can open the politics "ask a question" screen and fill in the form. They should instead be sent to log in first, the way the app's other forms already handle guests, so that every question comes from a known account.

Right now PoliticAddQaActivity.initData sets the title text, wires the left button to finish(), and sets up the unit spinner and other inputs. Nothing checks whether the user is logged in, so a guest gets the whole form. The comment I'm adding says the app's other forms send a guest to login, so the fix is to apply that same rule here. I'll use AppNavigator.requireLogin from the basic core utils. I still need to confirm that it launches the login screen and returns false for a guest, because my code depends on that.

The check goes at the very top of initData. If it fails, the activity calls finish() and returns, so none of the views get set up and the screen closes. Putting the check in every caller instead would scatter it around. Some entry points might be missed. A test should cover two cases: a guest is redirected and the activity finishes, and a logged-in user still sees the title and the working form.